The natural-female recommendation view on the home page still runs on its own dedicated presenter, with its own names for reporting which items were seen and for the periodic refresh. The other home tabs (male recommendations, nearby, VIP, universal lists) are moving to a shared shape, so this view is the odd one out. Two sets of logic have to be kept in step, and exposure reporting can drift between tabs. This view should follow the shared home recommendation flow. It should still report the visible range when scrolling settles and still refresh its banners every five seconds.

Right now `onCreated` builds a `FemaleRecPresenter(this, getContext())` and seeds `lastTimestamp`. When the list settles, the view reads the first and last visible positions from `gridLayoutManager` and calls `presenter.updateVisibleRange(start, end, timestamp)`. A `Timer` fires after 5 s and then every 5 s, posting `presenter.autoRefresh()` back to the UI thread. The sibling home views, such as the male recommendation list, already report exposure through `presenter.onProgress(first, last, startTime)`. Keeping a female-only presenter with different method names means reporting and banner rotation have to be maintained twice.

I'll switch the view to the shared home recommendation presenter and have it implement the home view contract, so the presenter can treat it like any other home tab. I'm doing that instead of just renaming methods on `FemaleRecPresenter`, because a rename would leave the duplicated logic in place. The visible-range call becomes `onProgress(start, end, timestamp)`, with the same arguments and the same source. The timer body calls `updateBanners()` and is still posted to the UI thread, because the `Timer` runs on its own thread. The existing comment there still names the old method, so I should reword it. I need to confirm that `updateBanners` covers everything `autoRefresh` did. If the old call also refreshed list content, that behaviour has to live somewhere. The ordering constraint stays the same: `bindAdapter` and `onCreated` must both run before the range is read, or `gridLayoutManager` or `presenter` is null.

Other pieces have to change as well. The shared presenter needs a constructor that takes the contract and a `Context`, and it needs to expose `onProgress` and `updateBanners`. Every method of the contract has to be satisfied by this view. Any remaining references to `FemaleRecPresenter` need a look before it is dropped. A test should check three things: the presenter gets exactly the first and last visible positions plus the timestamp; the timer triggers `updateBanners` on the main thread at a 5 s delay and a 5 s period; and the presenter is created with this view as its contract.